The activities are full of explicit casts on findViewById results, such as (Toolbar) and (TextView), even though the lookup can now infer the view type. These casts are noise and are likely flagged as redundant. They should go across the activities, with behaviour left as it is.

In FeedbackActivity.initView, the toolbar, its tv_tool_title text, the tv_btn_submit button and the editText field are each fetched with a cast in front of findViewById. Each of these results lands in a variable already declared with the wanted type, so the casts add nothing. That holds as long as findViewById infers its return type, which I'd confirm against the compileSdk and support/AppCompat level before relying on it. toolbar.findViewById on the Toolbar also has to infer, since the title is looked up that way. Dropping only the cast keeps the declared types, so the runtime behaviour should stay the same. The submit button still starts unclickable, and the TextWatcher still reacts only to edits.

The same cleanup applies in the other activities. One spot needs care: where a call's result isn't assigned but used as a receiver, as with ((TextView) findViewById(...)).setText, the cast has to stay, because the compiler has no type to infer from. Inside a typed array initializer such as ImageView[], it can go. A compile check is the real verification, plus a quick smoke run to make sure a layout id doesn't point at an incompatible view type, which would now fail at assignment instead of at the cast.